The exit button on the app blocker dialog, shown when a global announcement blocks the app, does not actually leave the app. It should close the app so a blocked member is not left on a screen they cannot use.

StopAction takes a RoutingActions and, after a null check that throws, casts it to NavigationHost. If the cast works it calls navigateBack(); any other RoutingActions makes it a no-op. This action probably backs the app blocker's exit button. Navigating back at most pops one step, such as the dialog or one screen, so the activity keeps running. That undercuts a blocker whose point is that the member cannot go on. NavigationHost already has close(), so I call that instead of navigateBack(). I keep the instanceof guard and the no-op for other RoutingActions. I don't add a close method to RoutingActions, because closing the whole app belongs to the host. The comment changes to say "close the app" rather than "navigate back".

For the test, AppBlockerJobTest should tap exit_app_button on the shown AppBlockerDialog and wait until the activity is finishing. Finishing is the signal that the app is closing, not just that the dialog was dismissed. The schedule-call dialog fix that goes with this is separate routing work. It needs its own test: the dialog goes away and CreateEventFragment stays.